When a new skin loads on a widget update, the 4x1 widget still draws that update with the old skin's display settings. The new skin only appears on the following update. The widget should pick up the freshly loaded skin's settings on the same update that loads it.

In the 4x1 update path, I read `forecastToday` from `shareData.forecastToday` before the pending-skin block. Inside that block, when `skinLoadPending` is set and the data source isn't "ORG", `loadSkin` runs, which clears and replaces that field. So the local variable still holds the old `DisplaySettings` object, which is stale or possibly cleared. The existing comment admits the new skin only takes effect on the next call. The simplest fix is to re-read `shareData.forecastToday` right after `loadSkin` returns. I could instead move the read below the block, but re-reading keeps the existing flow and touches only the reload case.

The 4x2 widget has the same pattern after `initSkin` and needs the same treatment with `forecastTomorrow`. After the re-read the value may probably still be null if the skin has no matching screen, so any existing null handling must run after it. I also need to update the comment here. A test should load a skin with the pending flag set and check that the same update draws with the new skin's settings.